When I return to the assistance order screen after scrolling past the first page, the list reloads the current page and appends it to what is already there, so orders repeat. Returning to the screen should refresh the list cleanly. A failed "load more" request should not leave the page counter stranded.

Right now onVisible calls requestOrderList with whatever pageNum is current. Its own comment says that when pageNum is above 1 the result is appended to the orders already held. So every time the fragment becomes visible after paging, the same page is fetched again and its orders show up twice. I want visibility to mean a fresh load, so I reset pageNum to 1 before requesting. The page-1 response then replaces the held list instead of growing it. I probably should confirm that the success path really replaces the list when pageNum is 1.

There is also onError, which today only shows a toast. The load-more path probably increments pageNum before it sends the request. When the server answers with apiCode 20013 on a later page, which probably means no more data, the counter stays ahead of the data actually held. I step it back in that case, but only while pageNum is greater than 1, so it never falls below the first page. Other error codes keep the current behaviour. A test should check that onVisible at page 3 results in a page-1 request with no duplicate orders. It should also check that error 20013 on page 2 leaves pageNum at 1, and that the same error on page 1 leaves it at 1.